When the WeChat SDK config JSON has no "appid", initialising the Weixin third-party payment crashes with a NullPointerException. Instead, init should complete normally and simply stop offering WEIXIN as a pay type. One bad config entry should not take down startup.

In init, the config string is parsed into a JSONObject and appid is read with getString. Only after that succeeds is api created through WXAPIFactory.createWXAPI and registerApp called. If "appid" is missing, getString throws JSONException. The catch logs the error and moves on with api still null. The very next statement calls api.isWXAppInstalled(), and that throws a NullPointerException. There is already a branch for "WeChat isn't usable": it finds "WEIXIN" in OGSdkConstant.sdkPackageKeys and removes it. A null api is really the same situation, so the simplest fix is to treat a null api as unusable in that same condition. Short-circuit evaluation then means neither isWXAppInstalled nor isWXAppSupportAPI is ever called on null.

I could create api before the parse, but then it would be registered with a null appid, which is worse. I also update the comment to describe the new behaviour. Callers that use api later in this class probably also need a null check; that still needs a look. A test should feed in config without appid and assert that init does not throw and that WEIXIN is gone from sdkPackageKeys.